On the translate screen, two things go wrong. First, tapping the language-swap control again while the swap animation is still running makes the labels start from mid-animation positions, so they end up misplaced. Second, if the system kills the app while the camera is open, the recreated screen no longer knows where the photo was saved, so the photo result is lost. Both should just work.

In TranslateActivity, changeText works out its travel distances from the views' current getX() and widths, then drives leftAnimator and rightAnimator. If a second tap comes while those animators are still running, the positions it reads are mid-flight, and the new swap starts from the wrong offsets. The fix is to check whether rightAnimator is running and, if so, end both animators before measuring. end() jumps each animation to its final value and fires onAnimationEnd, so whatever end-of-swap work is hooked there still runs once. I use end() rather than cancel() because cancel() would leave the views halfway, which is the bug itself. The null check on rightAnimator covers the first tap, before any animator exists. The same guard goes into the other changeText copies: AudioTranslateActivity, HomeFragment and PhotoTranslationActivity.

The photo target lives in the static fileImagePath. That static is set just before the camera is launched. If the process dies while the camera is in front, the static comes back null, and onActivityResult then calls getPath on null. Since File is Serializable, I save the path in onSaveInstanceState. In onRestoreInstanceState I put it back only if the static is still null, so a value that is still alive wins. MainActivity and AudioTranslateActivity get the same two methods.

A test should tap the swap twice quickly and check that the labels end up in their correct final positions. It should also kill the process with the camera open, return a photo, and check that the result still arrives.